A number of identifiers across the app carry spelling mistakes. Examples are the `notificationdId` parameter in `SoundIdInstallService.updateNotification`, "retiever", "Formmated", "Succes", "Seaonality" and "constains". These typos make the code harder to read and search. They should be corrected, and behaviour should stay exactly as it is.

In `SoundIdInstallService`, the private `updateNotification` takes a parameter misspelled `notificationdId`. It uses it only once, when calling `notificationManager.notify` with the built notification. Renaming it to `notificationId` is purely local. The parameter is positional and the function is private, so callers inside the class pass it without naming it and need no edit. The Kotlin compiler will still confirm that nothing calls it with a named argument.

The same cleanup covers the other files. There, renamed methods such as `notifyInstallSucces`, `calculateSeaonality`, `getFormmatedLocation` and the `constainsLeadingOrTrailingSpaces` extension have to be changed together with every call site, or the build breaks. A project-wide search for each old spelling should come back empty. No logic changes anywhere, so no new test is needed. The existing tests passing and a clean compile are enough to confirm the renames are complete.